The protocol check screen should work with the DLOC entries that the NetMan actually delivers in its list. Today it only understands an older service description object and an older pretest result type. So a device picked from the livestream list cannot be handed to it with all of its record fields, and the title, device fields and guideline values may not match what the NetMan reports. The screen should take the selected DLOC under the existing "dloc" extra, start the run with it, and read the service's pretest reports, with the visible behaviour otherwise unchanged.

Right now ProtocolCheckActivity holds a ServiceInfo and a PretestData. loadServiceInfo pulls the "dloc" parcelable from the intent and sets the title from its payload. updateServiceInfoView shows or hides the device fields based on hasValidFields. sendServiceInfo passes the object to the service as message 3, and message 15 reads a "pretestdata" parcelable and hands it to showPretestResult. The device list now comes from the NetMan's blob stream as 180-byte DLOC records. Telegram models one such record and parses it at fixed offsets. Its ServInfo field is split on ";" and counts as valid only when it has exactly six parts and none of them is blank. So this screen has to carry that type end to end instead of the old one.

Telegram still exposes payload and hasValidFields, and the activity relies on those. So the simplest route is to keep the activity's logic and keys ("dloc", "pretestdata", message numbers 3 and 15) as they are and only change the declared types. I don't want a conversion from Telegram back into a ServiceInfo inside the activity. That would keep two parallel models alive and could drop record fields on the way. The pretest side moves to TestReport in the same way, and showPretestResult keeps reading serviceName and the other fields. I still need to check that TestReport offers every field the method uses.

Edge cases: a record with an empty or malformed ServInfo leaves hasValidFields false and the split fields as "". The view should then hide the device fields rather than show blanks. The service side also needs a look, because it must accept a Telegram from message 3 and put a TestReport into the bundle for message 15. If either side still parcels the old types, the cast or getParcelable here will return null or fail. Tests should pin a Telegram parcel round trip through the "dloc" extra, covering every field including both booleans. They should also confirm that a TestReport read under "pretestdata" fills the report fields. The parser test already covers how records are assembled from blob chunks.